Several screens refer to palette colours under names the theme does not offer, such as a title text, navigation bar background, info background, muted text, accent, content, highlight, primary and secondary text, and outline. Those screens do not compile. The theme should expose these names, with the same values as the existing colours.

Today AppColors holds only the packed long colours: accent, onAccent, surface, info, onSurfaceMuted, highlight, border and the rest. Each is set in the static initializer, and getters like getAccent return them. Callers elsewhere read extra names. Some read them as packed longs: TitleContent converts titleText with toULong. Others want real Compose Color values, such as AppColors.Accent and AppColors.textSecondary in the audio picker aliases. So I'll add static finals that alias the existing fields. The mostly lowercase names stay packed longs, matching how their callers convert them. The capitalised names plus textPrimary, textSecondary and outline become Colors.

A Java field can't easily build a Compose Color directly because it is a value class over a long. So I'm adding a small Kotlin ColorBoxes.box helper that returns a boxed Color and casting the result.

Field order matters here. These aliases must be declared after the static block that assigns the originals, or they would read zero. A test should check that Accent equals Color(accent.toULong()) and that titleText equals onAccent.